ScanInteractionStruct and its sibling Wire message types (MusicCardShareInfo, TrendsMaterial, ReplyToCommentStruct, CommonCommentStruct and others) get their Parcel support from the shared Message base. They read and write a base block through it before their own fields. We want each of these types to handle parceling entirely by itself, so Message no longer has to take part in parceling. Each type must still pass between Android components, and reading must still restore exactly the fields that writing stored.

Right now ScanInteractionStruct only extends Message. Its Parcel constructor calls super(parcel) so the base can consume its own block first. writeToParcel calls super.writeToParcel before writing srcImage, species, label and the rest, and describeContents defers to the base. The whole Parcelable contract is therefore inherited, and the field layout sits behind a superclass block. My reading is that the shared base is being moved out of parceling, probably because Message should stay a plain Wire message. If so, super(parcel), super.writeToParcel and super.describeContents stop being available. Every subclass has to make the same move together, which is why the sibling types change alongside this one.

For this class I declare Parcelable directly on the class. The Parcel constructor chains to this() instead of super(parcel). In the siblings, this() passes the shared ADAPTER and empty unknown fields to Message, and I should check that the no-argument constructor here does the same. writeToParcel drops the base call and starts with srcImage. describeContents returns 0, since nothing here writes file descriptors. I could keep a parcel-aware constructor on Message, but that keeps the coupling the work is meant to remove. Chaining to this() also reuses the existing initialization path.

The read and write order of the fields does not change. prob is still a full double, and null strings and images still come back as null. What changes is the byte layout: nothing about the base, including unknown fields, travels in the parcel any more. Because equals and hashCode include unknownFields, a round-trip test should cover an instance with empty unknown fields and assert it comes back equal. That test should also show the parcel reaches its end with no bytes left over. I still need to check how CREATOR, built with ReflectCreator, finds the Parcel constructor, and confirm that every other Message subclass gets the same treatment.